The code is cluttered with casts that the generic APIs already make unneeded. Examples are casting `store.getExternalData()` to `EntityStore` or `ChunkStore`, casting `PreventPickup.INSTANCE` to `Component`, and wrapping varargs in explicit arrays. This noise makes the boss death handling and related systems harder to read. Behaviour should stay exactly the same.

In BossDeathSystem, the world lookup wraps `store.getExternalData()` in an explicit `(EntityStore)` cast. The call already comes from a `Store<EntityStore>`, so the generic return type is probably `EntityStore` and the cast does nothing. The same applies to the `(Component)` cast on `PreventPickup.INSTANCE` when it is passed to `drop.addComponent` with `preventPickupType`, whose `ComponentType` parameter should already fix the expected type. After dropping that cast, the `Component` import has no other use in the file, so it goes too. I am not touching the logic around these calls, such as the early return on empty attackers or the per-drop `BossLootOwnerComponent`.

This is the same cleanup I am doing in the other systems and services: the HUD classes, the familiar and mount systems, and the block spawner swap. In those I also drop the `(Query)` casts and the explicit `new Query[]{...}` arrays in favour of plain varargs. If any cast turns out to be load-bearing, the compiler will catch it. Type inference on `addComponent` is the one spot where I still need a careful look. There is no behavioural change to test, so I only need a clean compile and the existing tests still passing.